A progress dialog that is shown and then hidden right away sometimes stays open. Its state can also still say a dialog is showing after it should have closed. A quick show followed by a hide must close the dialog and report it closed every time. It must not depend on timing.

Today showDialog starts a fresh thread that calls setVisible(true) on the modal dialog. It clears isInterrupted only after starting that thread. If hideDialog runs before that thread reaches setVisible, the dispose can come first. The show then opens the dialog afterwards, and it stays up. The flag has a race of its own: the show thread can finish and set it true, and then the caller's late clear sets it back to false. The field is also a plain boolean written from two threads.

I am moving the show onto the event thread with EventQueue.invokeLater and clearing the flag before queuing it. A second showDialog then reuses the pending show, and the flag is made volatile. A dispose from hideDialog probably also goes through the event queue, so it runs after the queued show. I still need to check that. I'll update the cancel comment to match. The test should show and then immediately hide about ten times, wait briefly, and assert isInterrupted each time.